The hover-icon handler (ManagedStateHandler) keeps its owner and reports resolved targets through types that have nothing to do with pointer icons. The value found by walking ancestor handlers, and the value given to onTargetResolved, should be the hover icon itself. Then handlers and their subclasses can work directly with the icon to show, including the case where no icon applies.

Today the handler stores an `Owner` and hands subclasses a `TargetResolution` through `onTargetResolved`. The resolution path visits ancestors with `StringResources.visit` and a `FlagHolderVisitor(16, holder)`. It takes the found handler's `owner`, or this handler's own `owner` when nothing is found or the resolved value is null. When no handler is found in the later branch, it calls `onTargetResolved(null)`. In each case the value is only passed along and never turned into anything else. So the owner is really the icon being resolved, and the unclear `Owner` and `TargetResolution` types just hide that.

I could keep those types and convert them at each use. That would add a mapping step on every path, though, and the field and callback can simply carry the icon type. So I will retype the `owner` field, the constructor parameter, the local `resolved` and `target` values, `onTargetResolved`, and the null cast. The null call stays, and subclasses must treat null as "no icon from a target". They also need their `onTargetResolved` overrides and constructor calls updated, which I still need to check. A test should cover three cases: an ancestor's icon is used when a handler is found, the handler's own icon is used as the fallback, and `onTargetResolved` receives null when no handler is found.